After I edit my own album from my profile page, the album floor does not reliably show what I saved. If I delete every picture, the old pictures stay on screen. An album with no pictures yet is not treated as mine, so 更多 does not open it in edit mode. The floor should show the album as the server now has it, and my own album should always open editable.

Today, onActivityResult with request code 1002 calls reShowUserAlbum. That method reads a "pictureListGsonStr" JSON extra and updates mAlbumFloorView only when the string is non-empty and parses to a non-empty list. Otherwise the current album stays on screen. So an emptied album never clears. The screen also depends on the album page sending back the whole list in the right form. Rather than make the payload richer, I would rather read the album from the server again with new UserAlbumImpl(this).getImageLIst(). That probably feeds the floor through the same path as the first load, so what is shown is what was really saved. reShowUserAlbum then becomes dead code and goes, and I update the comment above the request codes to match. Codes 200 and 1001 stay as they are.

Ownership has the same weakness. SingleFloorView.isOwnAlbum looks at the first Resource's userId, so an empty list always returns false. I will base it instead on what the profile page itself uses: the host activity's "userid" extra. The album is the viewer's own when that extra is empty, or when the logged-in user's id equals it. A test should open the own profile the way the app does, through MainActivity's 我的 tab and the avatar. It should tap the album floor's 更多 and check that the started-for-result intent asks for edit mode. Then it should confirm on the album page, pass the RESULT_OK back to the profile, and check that the floor's grid shows the reloaded album.